Commands run through ProcessHelper can hang instead of timing out. If a command keeps its output open while it runs past its timeout, the call never reports a TimeoutException. If a command writes a lot to its error output, it can stall for good. Timeouts should hold for any command, and heavy stderr output should not block a run. Tests should cover both cases.

Today getCommandAsFunction reads the whole of stdout, then the whole of stderr, and only then calls process.waitFor(timeout, unit). A read only ends when the stream closes. So a plain "sleep 5" holds the caller for the full five seconds, not the 200 ms limit. The current test hides this: its shell command sends its output to /dev/null before sleeping, so the reads return at once. A second problem has the same cause. While the helper blocks on stdout, nothing drains stderr. A command that writes 70000 bytes there, probably more than a pipe buffer holds, blocks on that write and never reaches its stdout. I plan to read both streams on their own threads while the process runs, and join them only after the timed wait.

In the tests, the timeout case becomes a bare "sleep 5" with 200 ms, so the output stays open and the test must still get a TimeoutException as the cause. A new test writes 70000 bytes to stderr and then echoes "out". It has a 10 second command limit and sits inside a 20 second assertTimeoutPreemptively, so a deadlock fails the test instead of freezing the build. It checks that stdout equals "out".